The depth-area analysis no longer fits the contract that the compute code expects from a run's settings. The analysis base class and the code that prepares a simulation now use one shared set of method names and types for the log path, the simulation variant, the ratio options, saved state and the results handle. The depth-area analysis still overrides the older names and returns the older types, so it does not compile and cannot be handed to the compute code. It needs to conform to that contract again, with each method behaving exactly as it does today.

Today the depth-area analysis overrides a set of methods from its base class and from the run-settings contract: computePath, countOrphans, getVariant, getControlName, getInitialState, getInitialStateParameter, usesInitialState, savesState, isRestartable, getStateDssFile, getStatePathname, cleansBasin, getLastRunTime, getDescription and getObservableOptions. Five of these look up the bound run through the project's RunManager by runName and pass the call on to it. Some return fixed values: isRestartable returns false and getDescription returns an empty string. Others throw UnsupportedOperationException. The analysis also keeps an options object that getAnalysisOptions creates lazily and that getObservableOptions returns.

The cause is that the shared contract has moved. The abstract base Analysis now declares ensureLogFile in place of computePath. The code that prepares a simulation, ProjectSettings2, now asks its run settings for ensureLogFile, getSimulationVariant, getRunOptions (compared against RatioType values), getRatioSettings, isUseFlowRatioForSubbasins, getRecordKey and similar. The analysis view sibling has already moved to the same names and returns RatioType, ParameterValue, SimulationVariant and ComputeResults. Because every @Override in this class now points at a method that is gone, the class has to follow.

I will rename each override to match the slot it fills: ensureLogFile, getItemCount, getSimulationVariant, getRecordKey, getRunOptions, getRatioSettings, isUseFlowRatioForSubbasins, isUseFlowRatioForSources, isSaveStateAtEndOfRunFlag, getStartStateName, getSaveStateName, isStartStateLoaded, getSaveTime, getDataVariantName and getRunHandle. The types follow the contract. getRunOptions returns RatioType instead of InitialState. The options field and getAnalysisOptions use DepthAreaResults instead of AnalysisOptions. getRunHandle returns ComputeResults, so DepthAreaResults probably has to be a ComputeResults; I still need to check that. The delegating methods call the matching new names on Run. I am not writing adapter methods that keep the old names beside the new ones. The base class no longer declares the old names, so @Override would reject them, and keeping both sets would only let them drift apart.

Bodies stay as they are. The constructor still works out the log path before it binds the run and resolves the DSS file, so the log path exists even if the run lookup fails later. The load path still works out the log path only when location is empty. getItemCount keeps the orphan-counting loop. That name is unclear for what the method does, but I am keeping its result as it is. findRun's result is still used without a null check, so a missing run still fails the same way in each delegating method. getRunHandle still returns the same lazily created object that getAnalysisOptions returns. Some javadoc still talks about initial state, and I will tidy that where it is cheap to do.

Other code has to line up too. Run needs getRunOptions, getRatioSettings, isUseFlowRatioForSubbasins, isUseFlowRatioForSources and getSimulationVariant with matching return types. DepthAreaResults and ComputeResults need to exist in hms.analysis. Any caller that still uses the old names on this class, such as computePath, getVariant or getObservableOptions, needs a look, because it will no longer compile.

A test should bind the analysis to a known run. It should check that getRunOptions, getRatioSettings and the two flow-ratio flags return the run's own values, and that getSimulationVariant copies the run's variant and carries the analysis execution time. It should also check that getRunHandle and getAnalysisOptions return the same instance, that isSaveStateAtEndOfRunFlag is false and getDataVariantName is empty, and that ensureLogFile fills location when it was null. The unsupported accessors should still throw UnsupportedOperationException.